The holder of composable slot lambdas used by the transaction form is called ThemeTokens. The name suggests design tokens, such as colours, spacing or typography. In fact the class holds labels, icons and button content for a specific screen: the phone number and amount fields, the transaction ID field, the go-back icon and the back button. The name misleads anyone reading the form code or looking for where these slots live. The class should be named after the form it serves, and every caller should follow the new name so the project still builds.

Right now AppHelpers builds a multi-step form. Its OutlinedTextField slots pull their label, placeholder and leadingIcon content from static ComposableLambdaImpl fields on ThemeTokens: phoneNumberLabel, phoneIcon, amountLabel, amountIcon, transactionIdLabel, transactionIdPlaceholder and transactionIdIcon. The back TextButton, shown when step.intValue is above 1, renders ThemeTokens.backButtonContent through RowScopeInstance. ScreenLambda also uses ThemeTokens.goBackIcon for an IconButton. None of these are theme values. Each one is a ComposableLambdaImpl that wraps a ScreenLambda2 entry under a fixed int key, so "tokens" is simply the wrong word.

I'm renaming the class to TransactionFormSlots. The new name says what the class holds (slot content) and which screen it belongs to. Splitting the class up or moving the lambdas inline would also be possible, but that would change when the ComposableLambdaImpl instances get created. Right now they are built once, when the class is first initialised, and a pure rename keeps that and every key exactly as they are. The same confusion shows up in sibling holders: TextTokens serves a refer screen and SpacingTokens serves transaction history. I'll rename those in the same pass to ReferSlots and TransactionHistorySlots, so the naming stays consistent throughout.

Call sites that need updating: the import and the eight references in AppHelpers, and the goBackIcon reference in ScreenLambda. The TextTokens and SpacingTokens references in ScreenLambda's top-bar cases (backIcon, blankTitle, transactionHistoryTitle) also change. The remaining users of these holders in files I haven't opened still need a search, because any string-based reference or reflection would not be caught by the compiler. The invoke calls keep their arguments, (c, 0) for the field slots and (RowScopeInstance, c, 0) for the back button, so composition behaviour should stay the same.

There's no logic change here, so the key check is that everything compiles and the form renders as it did before. A UI test should pin the visible result. It should confirm the phone and amount fields show their labels and icons, that the transaction ID field shows its label, placeholder and icon in the step where it appears, and that the back button shows only after moving past step 1.